The version-tap handler on the about screen copies `clickTimes` into a local called `copy` that is only an alias of the same array. This makes the left-shift of click timestamps look like it uses a separate buffer when it does not. Readers can misjudge how the shift behaves. The code should say plainly what it does, with no change in behaviour.

In `onVersionClick`, `val copy = clickTimes` makes no new array. It only binds a second name to the same one. The `System.arraycopy(copy, 1, clickTimes, 0, clickTimes.size - 1)` call is therefore an overlapping in-place copy. Behaviour is already correct, because arraycopy treats overlapping source and destination as if the data went through a temporary buffer. The oldest timestamp drops off, the rest move one slot left, and the current `SystemClock.uptimeMillis()` goes into the last slot. The existing comment even has to explain that `copy` is the same array, which shows how misleading the name is.

I could swap in `clickTimes.copyOf()` so the name would be true, but that allocates on every tap for no gain. I'd rather pass `clickTimes` as both source and destination and keep the comment about the overlap semantics. Nothing else in the method needs to change. A test could tap several times and check that the array keeps the most recent timestamps in order, with the newest last.